When the service-registry websocket cannot be opened during connect, the client returns an error but keeps its service registry and privileges service, so it looks half-connected. The same happens in the subclass that overrides connect. Separately, subscriptions keep reusing a cached service websocket after it has closed, and two subscriptions arriving at once can open duplicate sockets. A failed connect should leave no stale state, and subscriptions should always get one open socket per service.

Today connect builds the privileges service and the service-registry websocket, then releases writeLock before it checks whether the websocket exists. On the failure path the teardown therefore runs outside the lock: connection.disconnect() happens while serviceRegistry and privilegesService stay set, and other threads can see that mixed state. I'll move the unlock and the connected notification into the success branch, and in the failure branch null both fields after disconnecting. I still need to confirm how the lock gets released on the error return, probably through a finally or an outer unlock that tolerates it still being held. MyViwiClient has its own failure branch that only disconnects, so it needs the same two nulling steps.

In createOrGetWebsocket the map lookup treats any cached socket as usable, even a closed one. The check-then-create is also unsynchronized, so concurrent subscriptions for one service can each open a socket. I'll make the method synchronized and recreate the socket when the cached one is not open. computeIfAbsent would not handle the closed case, and creation can throw, so a synchronized method is simpler. Tests should check three things: after a registry-websocket failure both fields are null and the error code is SERVICE_REGISTRY_WEBSOCKET_ERROR, also for the subclass; a closed cached socket is replaced; and parallel subscriptions to one service share a single socket.